The "my" tab tests cover the 我的特权 page only as a flat list of privileges. Its header has two more entries that nothing checks: one opens the level page, which shows each rank's privileges, and one opens the user's fan groups. These tests should be added. Several tests across the settings, about, privacy and mystic pages also click views directly, and in some places only by hand check that the view is shown and has a size first. A click should count only when the view really stands on the laid-out page with a size, as it would for a user, so tests cannot pass on hidden or collapsed views.

Right now the test for 我的特权 signs in, opens the my tab, clicks `lay_right`, opens `MyPrerogativeActivity`, and checks the privilege list. The header of that page is never exercised. Its level entry (`A057b001`) and fan-group entry (`A057b003`) lead to `LevelActivity` and `MyLoveGroupsActivity`, and no test shows either page ever loads its data.

Clicking is the other weak point. `performClick()` fires on any view, even one that is gone, has zero size, or sits under a hidden parent. A real user cannot tap that view. AboutTest already lays out the page and asserts `isShown()` and a height before it clicks. SettingsSwitchTest has its own private `assertShown` that checks `isShown()`, width and non-empty text. Other tests click without checking anything. These copies have drifted, and most call sites have no check at all.

I want one public static helper next to `layout` in `MyInfoPageTest`, named `tap(Activity, View)`. It lays the page out, asserts the view is shown with positive width and height, and then clicks. Putting it beside `layout` lets the other test classes reach it the same way they already reach `MyInfoPageTest.layout`. I considered keeping a per-class assert like `assertShown`, but that keeps the duplication, and its text-length check only fits text rows. Using width and height works for any view, whether it is a row, a cell or an icon. The assert message should include the view, so a failure says which view was missing.

Moving the existing call sites is mostly mechanical. AboutTest's `rlOther`, the three settings switches, BlackListTest's `blackList`, the mystic page's `tvLock`, the privilege cell and `lay_right` all switch to `tap`. Then AboutTest no longer needs its `View` import, and SettingsSwitchTest loses `assertShown` and its `Activity` import. In the privacy switch test, the shown check used to run before waiting for the switch to read unchecked. Now the check happens at the tap, after the wait, which is fine and if anything more honest. One catch is that `tap` lays out again each time. That should not matter, because layout is idempotent for these fixed 1080×1920 specs.

The two new header tests share the opening steps, so I'll pull those into `openPrivileges()`: sign in, open the my tab, tap `lay_right`, and open the privileges page. It then waits until the laid-out page has `A057b001`, because the header may inflate after the activity starts. The existing list test then uses this helper too. The level test answers `/user/privilege_info` with one rank, 贵族, holding one privilege, 进场特效. It taps the level entry, opens `LevelActivity`, waits for the privilege text, and asserts the rank label is shown. The love-group test answers `/lovegroupfans/fans_group_list` with one group named Moon at level 3, with intimate 12.5 out of 100. It taps `A057b003`, waits for "Moon", and asserts the shown badge line "铭牌等级（12.5/100）：LV3".

That exact string pins down how the page formats intimacy: it must keep the decimal and the top value and show the LV suffix. I still need to check that the adapter really renders it that way, and that "贵族" is drawn as visible text rather than only as a tab title. I'll also update the class comment so it says the privileges header opens the level page and the fan groups.